The click-listener classes wired up in the web menu dialog are being renamed as part of a project-wide listener renaming, so the dialog's references to its favorites and add-to-favorites listeners need to follow those renames. Otherwise the dialog stops compiling and the menu breaks.

Right now WebMenuDialog attaches FavoritesMenuClickListener to favoritBtn and AddFavoriteClickListener to addToFavBtn. Both classes are being moved under new names, MenuActionClickListener and SaveFaviconClickListener. Their bodies stay the same: one still opens favorites and casts the dialog's context to MainWebviewActivity, and the other still adds the current tab to favorites and saves any favicon as WEBP. So the only thing this file needs is to construct the renamed types. The constructor shape, taking the WebMenuDialog, is unchanged. The share, history, PDF, search and screenshot listeners keep their names here.

I'm only updating references, not adding aliases or keeping the old classes around. Two names for the same behaviour would just invite drift. Other screens, like MoreFragment, HomeFragment and StartPageFragment, are getting the same treatment. Any leftover imports or references to the old names elsewhere still need a check. A test only needs to confirm that the build succeeds and that each menu button still triggers its original action.